The flyer list screen has fallen out of step with the shared fragment base class, the store flyer adapter and its own view model, which have been reworked elsewhere. The fragment still uses the old member names, the old way of exposing view model data and the old adapter API, so it no longer fits the rest of the code. It should be brought in line with those shared pieces while behaving exactly as it does today. That means the same followed and nearby sections, the same "view more" and "view all" links, the same location permission handling, and the same refresh after a follow.

Today the fragment reaches its view model through `vm` and reads `viewCreatedEvent`, `previewStores`, `locationPreview` and `allStores` as properties. It opens URLs and the full chirashi list through `navigator`. It builds two `StoreChirashiAdapter` instances with a `forNearStores` flag, feeds them with `submitList`, and holds them in `autoCleared(this)` delegates. The rest of the screen's logic depends on these names: the pair and triple payloads, the view-more links that hide themselves on tap, the null-guarded view-all taps, and the location fallbacks that pass null.

The need comes from the shared pieces moving. The base fragment now probably exposes the view model as `viewModel` and the navigator as `appActivityNavigator`. The view model probably exposes its streams through getter functions (`getViewCreatedEvent()`, `getPreviewStores()`, `getLocationPreview()`, `getAllStores()`). The adapter probably takes `isSearchByLocation` and offers `setItems`. The `autoCleared` delegate probably no longer needs the fragment passed in. I still need to confirm each of these signatures before relying on them.

I'm going to make this a straight rename at each call site and keep the fragment's structure as it is. I could add local aliases or extension properties that keep `vm` and `navigator` working. That would hide the mismatch instead of resolving it, and it would leave this screen unlike the others that use the same base class. The comments about the pair and triple layouts still describe the payloads correctly, so they stay.

The edge cases are in behavior that must not drift. `submitList` on a list adapter diffs asynchronously, while `setItems` probably swaps the data at once. I should check how `setItems` notifies the RecyclerView, so that an empty nearby list still clears the section and a repeated emission doesn't flicker. `getAllStores().value` is now called on every tap. If that getter builds a new LiveData each time instead of returning a stored one, `value` would always be null and the view-all links would silently do nothing. I need to confirm it returns a backing field. For `autoCleared()` without an argument, I need to confirm it still ties clearing to the view lifecycle, because the adapters are reassigned in `setupStore` and `setupNearStore` each time the view is created. The near adapter must get `isSearchByLocation = true` and the followed one `false`, which is the same mapping as the old flag.

Every other touch point in the file moves along with these: `showAllLocationStores`, `showAllStoresPreview`, `triggerViewCreated` in the fragment result listener, and each `loadStoresNearLocation` call in the permission and location paths. Any other screen that builds `StoreChirashiAdapter` or calls `autoCleared(this)` probably needs the same treatment. Those callers still need a look.

A test should check the following. Emissions of the preview pair and the location triple reach the right adapter and button state. Tapping view-all opens the chirashi list with `ChirashiType.STORE` or `ChirashiType.LOCATION_STORE` from the first or second list, and opens nothing while the value is null. Denying permission or a failed location lookup still calls `loadStoresNearLocation(null)`. A follow result with the flag set triggers a reload.